The shopping cart code uses names that say the opposite of what the code does. The requester method the cart screen calls on plus, minus, typed quantity and delete is called addToCart, but it changes an existing item's amount. The method that really adds a product from the detail screen is called updateCart. The cart screen's onLoadStart only hides the soft keyboard, and the check callback's boolean is called isChecked. These names mislead anyone who reads or extends the cart. I want names that match what each piece does, with no change in behaviour.

In ShoppingCarActivity, the plus, minus and typed-quantity handlers all clamp a number and then call presenter.addToCart with the cart id, the amount, the position, the holder and the sku key and value. The delete confirmation splits its content on "-" and, when there are three parts, calls the same method with amount 0. All of these set an item's quantity; none of them add a new item. In CartRequester the field comments are swapped the same way: the callback tied to this method is labelled "添加至购物车", and the other one, updateCart, is labelled as the quantity-update interface, while CommodityDetailActivity uses updateCart for its "添加商品中" add flow. So the two names are reversed.

I'll rename the amount-setting method to changeCartAmount and the adding method to addToCart, and swap the two comments so each matches its method. A rename is better than leaving the names and adding comments, because every caller reads the name first and a comment won't stop the next person from picking the wrong call. Swapping one name into the other's slot means a stale call site could still compile and quietly hit the wrong endpoint. So I need to check every caller of both old names across the project, not just the two activities I know about. The signatures differ, though: changeCartAmount takes a position and a holder and addToCart does not. That means most wrong calls would probably fail to compile.

onLoadStart in this activity gets the InputMethodManager and, if it is active and something has focus with a window token, hides the keyboard. The back and manage handlers call it before finishing or toggling edit mode. hideSoftKeyboard says what it does. The same misleading name is used in CommodityDetailActivity and CommodityOrderActivity for different jobs: binding listeners and showing goods and prices. Each of those gets its own fitting name, and any comments that mention the old name need updating as well.

The check callback is harder. The parameter is passed straight into cartAdapter.setItemChecked, and I'm renaming it to noCheck in both the interface and the implementation. I still need to look at how the adapter computes the value it passes, and what setItemChecked does with it, to confirm that the boolean is really inverted. The rename shouldn't claim a meaning the adapter doesn't have. In the same class I'm giving tmpA a clearer name, storedAmount. The divider decoration gets 1 in place of LinearLayoutManager.VERTICAL. That constant is probably 1, so the orientation stays the same, but I should confirm which orientation values ColorDividerDecoration expects.

None of this should change behaviour, so a test should pin down the current wiring. Plus, minus and a typed quantity each reach the amount-changing request with the clamped value: at most Integer.MAX_VALUE, and at least 1 on minus. A confirmed delete sends amount 0 with the sku parts, and only when the split gives exactly three parts. Adding from the detail screen reaches the add request. The back and manage buttons still hide the keyboard, and they still respect the 500 ms rapid-click guard.